In Testit, the test XML file stays open if reading it throws partway through. Likewise, the connection is never disconnected if executing the request fails. Both should always be released, even on error, so a failed test run does not leave file handles or connections open.

Right now the reader loop appends chars while xml_file.ready() is true and then calls xml_file.close(). If read() throws an IOException in the middle, close() is skipped. The surrounding catch probably handles the exception, but the handle is leaked. The end of the method has the same shape: con.execute(interSpec, tabuf, null) is followed by con.disconnect(), so any exception from execute means the connection is never disconnected. The cause in both places is cleanup that only runs on the success path.

I'll wrap each in try/finally so close() and disconnect() always run, and keep the existing catch blocks untouched. That way error reporting, such as the "Can't find file" message, stays as it is. Try-with-resources would work for the reader, but the connection object may not be AutoCloseable, so try/finally is the consistent choice. One edge case: if close() or disconnect() itself throws inside finally, it masks the original exception. I accept that here.

A test should make read() or execute throw and then check that close() or disconnect() was still called.